The cover-screen search needs its own recent-search list. It should behave like the existing RecentSearchListFragment but differ in a few places: screen logging, list background, rounded corners, go-to-top padding, and extra bottom padding for the keyboard. Today the fragment is final, so none of that can be reused or adjusted. The only options are copying the whole class or adding cover-screen branches inside it. The wanted outcome is a fragment that a cover-screen variant can extend. The main screen's behaviour must stay exactly as it is now.

RecentSearchListFragment is a plain final Kotlin class. It shows recent searches or an empty view. It sends SaLogger screen events on click and long click, using different IDs depending on the package name. It also sets the list background from whether there is search text, and sets the corner radius (square when adjustRate is true, 15 otherwise). The go-to-top padding is the bottom bar height plus 22dp. Finally, it sizes the recycler view's layout params for width. recyclerView and rootView are lateinit and private to the class, and the keyboard is hidden through InputMethodUtils.hideSoftInput on the recycler view.

The cover screen needs the same list with different choices at those points. I could add a flag and branch inside each method, but that mixes two screens' logging IDs and layout rules into one class. It would also make the main-screen code harder to reason about. So I'm making the class open and marking logSearchClick, logSearchLongClick, updateListBackground, updateRoundedCorners and updateGoToTopPadding as open. The existing bodies stay as the default, so the main screen is unchanged. For the keyboard padding I'm adding a new open hook, applyListPadding, which does nothing in the base class. It runs right after setLayoutParams in the width update, so a subclass pads against the final width rather than being overwritten by it. That placement matters: calling the hook earlier would let the layout-params update undo it.

A subclass also needs the views. I don't want to widen the lateinit fields themselves. Instead I'm exposing requireRecyclerView and requireRootView, which return them. These throw if called before the views are created, which matches how "require" accessors usually behave, so callers should only use them once the view exists. I'm also adding onListDragged, which just calls the existing keyboard-hiding path. This gives the scroll listener (kind 8: dragging or settling) a clear entry point. Base behaviour stays the same because it delegates rather than duplicating the logic.

Edge cases: updateListBackground and updateRoundedCorners keep their isInitialized guards. Overrides should probably call super or repeat those guards. applyListPadding being empty means the main screen gets no extra padding. Tests should check that the base fragment's width update still sets the same layout params and leaves padding unchanged. A test subclass should see applyListPadding called after the params are set, and its logging overrides should replace the default SaLogger calls. Dragging the list should hide the soft input. The cover-screen subclass itself still needs writing and wiring into its host.